If the user presses Back on the splash screen, or the activity is recreated (for example on rotation), during the 3-second delay, the next screen still opens. A recreated splash can open it twice. Only a live splash should move on, and only once.

Right now onCreate posts an anonymous Handler(Looper.getMainLooper()).postDelayed with a 3000 ms delay. When it fires, it checks session_id and finger_print_activated in the preferences, starts FingerprintActivity, home or login, and then calls finishAffinity. No reference to that Handler is kept, so nothing cancels the callback. A destroyed Splash still launches the next screen after the user has backed out. On recreation, the old instance's callback and the new instance's callback both fire, so two activities start. The old callback also holds the dead activity until it runs.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy. That one handler carries only this delayed runnable, so clearing everything on it is fine. Cancelling in onDestroy rather than onPause or onStop matters. A pause without destruction should still let the move go ahead, and the runnable already guards nothing else. The test should cover two cases. First, after Back and destroy, idling the main looper past 3000 ms starts nothing. Second, after recreate, exactly one activity starts, which is LoginActivity when there is no session, and nothing follows it.